Two hex-string-to-byte loops in PixelBleFastSendCmdPresenter use `indices.withIndex()` and destructure a position and an index that always hold the same number. That is confusing to read and draws lint warnings. The loops should be simplified so they read clearly, with identical output.

Both conversion paths in the presenter pad the command with a leading "0" when needed, allocate a ByteArray of half its length, then loop with `for ((index, i) in x.indices.withIndex())`. Because `indices` already starts at 0 and goes up by one, `index` and `i` are always equal. The code writes to `bytes[i]` but slices `handledCmd` by `index * 2`, so a reader has to stop and confirm the two match. It also builds an extra IndexedValue on every pass for no gain.

I'll iterate `bytes.indices` and `result.indices` directly and use `i` both for the slot and the substring offset. Behaviour is unchanged: the same ranges, the same `toInt(16).toByte()` parsing, the same padding. This sits alongside other small cleanups such as stray semicolons and unused calls, so I'm not touching the logic here. A test should pin down that odd-length and even-length hex inputs still produce the same bytes and hex output as before.